BattleScreen's field names describe the wrong things. frontCount and backCount actually count party members and enemies. autoBattle marks a story battle. pendingRetreat means the party lost. Several other fields are similarly misleading. Tests and callers read badly and invite mistakes, so the names should say what the fields mean.

BattleScreen keeps every combatant in one actors list, with party members first and enemies after them. The counts that split that list are called frontCount and backCount. That reads like a battle-line position, but the index math in the class treats them as party size and enemy count. actionMode only chooses whether targetCursor indexes the enemy block or the party. autoBattle flags a battle the story continues past whether it is won or lost. pendingRetreat is what onBattleEnd checks to go to the defeat state and what AudioPlayer checks to stop. I am renaming these to partyCount, enemyCount, targetGroup, storyBattle and partyDefeated. Alongside them go battleLoot, resultPage, battleResult, windUpFrames, pauseFrames and shakeAxis. I am leaving behaviour alone.

Because the fields are public, every reader has to follow the rename. That includes GameCanvas.onBattleEnd, AudioPlayer, ScriptJobsTest and this battle test, which asserts one party member and one or two enemies and walks the enemy indices. The doc comments also mention the old names and checkRoundEnd, so they need the same update. I still need to search the project for any other references. The existing tests should pass unchanged apart from the names.